The storage-permission prompt in the GT5 UI screen keeps using the request code from the first time it was shown, so a later request is handled as if it were the first one. Separately, when the permission result arrives and no known branch matches, the screen stays stuck with the progress indicator up, the save button disabled and the upgrade still marked in progress. Both should behave correctly.

Right now showInfoDialog builds tipDialog only once. Its click listener closes over the final requestCode parameter from that first call, and the existing comment says so. Every later call shows the same dialog, and tapping it calls requestStoragePermission with the stale code. The fix I prefer is to store the latest code in an activity field, permissionRequestCode, set at the top of showInfoDialog, and have the listener read that field. That keeps the single dialog instance and its content setup. Rebuilding the dialog on each call would also work, but it is more churn than the bug needs. I also need to update the comment so it describes the new behaviour.

In the permission-result handling, the chain that ends with checkSilenceOtaStatus(3) has no fallback, so an unmatched case leaves progress showing and upgradeFlag set. I'm adding an else branch that calls dismissProgress, re-enables btn_save, clears upgradeFlag and shows the app_setting_fail toast. What exactly reaches that branch still needs checking against the surrounding conditions. A test should show the dialog twice with different codes and assert that the second code is the one requested, and it should drive the unmatched path to check that the UI state is reset.